The preview screen's layout now has inline settings controls: an optimize checkbox, brightness and contrast sliders with level labels, DDE gain and threshold sliders, a temperature bar with min/max labels, and a restore-scale group. The activity's data-binding class still exposes only the older 31 child views, so code has no typed handle on any of the new controls and would have to look them up by hand. The binding should expose every new control with its correct view type, next to the existing ones, and every existing view should keep resolving as it does now.

Right now the implementation's static block registers 31 view ids into slots 1 to 31, with the root in slot 0. The constructor passes 32 to mapBindings, and the private constructor casts individual slots into the abstract binding's fields. Nothing in that table covers the controls the layout has gained, so the binding cannot hand them out. The abstract class also needs the new fields and a longer constructor signature, and this implementation has to supply matching arguments.

I'll give the eleven new ids the next free slots, 32 through 42, and leave the existing numbering alone. Renumbering would be just as valid to mapBindings, but every cast in the private constructor, and the comment that pins btMainLeftCompany to slot 8, depend on the current numbers. Appending keeps all of them correct and limits the risk to the new entries. With the highest slot at 42, the size passed to mapBindings has to become 43. If it stayed at 32, the new slots could not be placed. I'll update both comments that state these counts so they keep matching the code.

The part that needs care is argument order. The private constructor passes casts positionally to the abstract constructor, and that constructor lists its fields in its own order, not by slot. So each new cast goes where its parameter sits. The CheckBox at slot 32 goes right after the btnPreviewSetting button. The Group at 33 goes after the last guideline. The two hot-value labels at 34 and 35 go after the compass image. The four plain SeekBars (36 to 39) and the TemperatureSeekBar (40) go after the brightness container. The two level TextViews (41 and 42) go after the texture view. If I put one in the wrong place, the wrong view lands in a field, or a cast fails when the screen is built.

Types need the same attention. Each cast has to match the real class of the view in the layout. The max/min hot fields are named with an "iv" prefix but are declared as TextView, and the reason for that naming is unclear. I'll cast them as TextView to match the field declarations, and I still need to confirm that the layout really uses TextViews there. The Group is a ConstraintLayout helper rather than an ordinary view, and it still needs its own id registered. The temperature bar is the custom TemperatureSeekBar from the preview widget package, so that cast must use the fully qualified class. The numeric ids written into the table also have to agree with the generated resource values. I'll check each one, because a wrong id leaves its slot empty and the @NonNull field ends up null.

Other code changes along with this. The abstract binding needs the imports for CheckBox, SeekBar, Group and TemperatureSeekBar, plus the fields and the constructor parameters. The settings popup now looks up its controls by new id names, sbBrightness, sbContrast and btnPreviewSettingDefault, so the popup layout has to define them. The optimizeSettings helper has to use the same names. A small clamping extension for setting slider progress from camera values comes in with this work too. Whatever code drives these new controls from the activity probably still needs a look.

A test should inflate the preview layout through the binding and check that each new field is non-null and an instance of its declared class. It should also check that a few existing fields, such as btMainLeftCompany and testView, still resolve to the same views they did before. It is also worth asserting that no two fields share a view, since that is what a misplaced positional argument would cause.